The online inspection detail video fragment no longer builds against its host activity. The activity now exposes its state as Kotlin properties: recording, first-play, playback, last-was-live, the calendar, and the class-level upload-loading flag. The fragment still calls the old getter and setter methods. The bitmap-saving helper also now reports its saved path as possibly absent, and the fragment passes that path straight on. Please bring the fragment in line so the module compiles again. Playback, recording, snapshot upload and calendar behaviour must stay exactly as they are today.

The fragment reads and writes a lot of state on TaskOnlineInspectionDetailActivity through method calls. It uses setRecording when checking whether the source is recording, and isFirst() before releasing the player in teardown. In the live-play path it uses setFirst and setLastIsAlive. Stopping playback calls setPlayback(false), and onPlaybackDaysResponse fetches the calendar with getWhaleCalendar(). The snapshot and upload paths call the class-level setUploadLoadingImg(true). The activity now declares these as Kotlin properties, so the method forms no longer resolve, which is why the build fails.

The fix is to switch every call site to property syntax: isRecording, isFirst, isPlayback, lastIsAlive, whaleCalendar, and the companion's isUploadLoadingImg. I could add shim methods on the activity with the old names, but that would keep two ways of touching the same state. The sibling TaskEvaluationOnlineInspectionDetailVideoFragment is already on property syntax for most of these. It still uses isLastIsAlive and setUploadLoadingImg, so it needs the same treatment. Converging both fragments on one naming scheme is the cleaner choice. The same goes for PhotoUploadCallback and SavePhotoUploadCallback: both reset the upload flag on failure through the old setter, and both have to move to the property assignment too.

The second compile problem is in the take-photo path. PhotoUtils.saveBitmap2file now yields a nullable String, while showCapture expects a non-null path. I'll pass path ?: "" so the signature and the flow stay as they are. The other option is to bail out when the path is null. That would change what the user sees after a failed save, and this task is about compiling, not changing behaviour. An empty path still reaches showCapture together with the bitmap. How showCapture copes with an empty string needs a look later, but I'm not altering it here. The sibling fragment's capture path gets the same handling.

A few details need care. With the activity cast as? to a nullable type, activity?.isRecording = true is a safe-call assignment and quietly does nothing when the host is of another type, just as the safe-call setter did. The teardown check keeps its !! on the activity. The comment there says the host must be this activity, and I'm not changing the rule that the player keeps running while isFirst is still true. In the live path, isFirst flips to false only when it is currently true, and lastIsAlive becomes true after startPlay. In the playback-switch path, lastIsAlive becomes false after the config change. Both orderings stay the same. The upload flag is still raised before the file is saved or uploaded, and it is only cleared by the failure callbacks.

The VideoInspectionSingleScreenFragment is in the same sweep and needs its own adjustments. Its AI rule collection moves to the rule-type list flow with a rule-type constant. Capture events come from captureListEvent. The launchAndRepeatWithViewLifecycle import and minActiveState parameter change. The refresh flag becomes a property, and the extension map is flattened to non-null values. None of that touches this fragment's logic, but it all has to compile together.

A test should pin down the state the fragment leaves on the host. After starting live play on a fresh activity, isFirst should be false and lastIsAlive true. Switching to playback should set lastIsAlive false, and stopping playback should clear isPlayback. Recording state should mirror the source, and taking an uploading snapshot should raise the class-level upload flag. A failed upload should clear the flag through the callback. Teardown should leave the player alone while isFirst is still true, and the calendar fragment should receive the playback-days data.